When the platform has no network available, fetching recent records silently does nothing: no request goes out and the caller's emitter never completes or errors, so subscribers hang indefinitely. The fetch should fail immediately with a clear error so callers can react.

Right now the dispatcher builds the MRU query path and calls perform on source!!.platformApi.network through a safe call. If network is null, the call is skipped entirely and nothing ever signals the emitter. Anyone subscribed waits forever with no error to show or retry on. The existing comment even documents that the emitter never completes or fails.

I'll read network into a local once. If it's null, I'll call emitter.onError with an IllegalStateException saying the network is unavailable, then return so perform is never reached. Otherwise I call perform as before. Throwing instead of going through the emitter would be wrong here, because the result travels through the emitter and the callback. The local also avoids reading the property twice. The comment needs updating to match. A test should use a null network and assert that the emitter gets onError with that exception type and that no request is made. It should also confirm that a non-null network still performs the GET with the same path.